Android Studio and lint flag the explicit casts on `findViewById` results as redundant across the app: the main screen, the settings and translator screens, the favorites list adapter, the custom search view and the custom dialog. These casts repeat the type already given by the variable, add noise to every view lookup, and bury warnings that matter under many that don't. I want every view lookup to read cleanly, with no redundant-cast warnings left. Behaviour must stay exactly the same: same views, same listeners, same screens. This is a tidy-up only.

Right now every view lookup in `MainActivity` casts the result by hand: `(AdView) findViewById(R.id.ad_view)`, `(Toolbar) findViewById(R.id.toolbar)`, and the long run of `TextView`, `ImageView`, `ListView`, `LinearLayout`, `CheckBox` and `MaterialSearchView` lookups in `onCreate`. The same pattern shows up in the drawer code, the navigation header lookup, and the two places that fetch `R.id.drawer_layout` again to close the drawer or check whether it is open. Each cast only repeats the declared type of the field or local it is assigned to.

These casts are redundant because the platform's `findViewById` is generic in the SDK the project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. That is why the IDE marks every one of them. The cleanest fix is to delete the cast and keep the declared types as they are. Switching to view binding or another lookup library would also remove the casts, but it would be a much larger change, and this task only asks for the warnings to go away.

The same inference covers the other receivers that show up here. `View.findViewById` is also generic, so `navigationView.getHeaderView(0).findViewById(R.id.tv_version)` assigned to a `TextView` still compiles. The same holds for the lookups in the favorites adapter's `ViewHolder` and inside the custom search view's constructor, which calls its own `findViewById` as a `FrameLayout`. `Dialog.findViewById` is generic too, which covers the custom dialog. In the search view, `voiceButton` already has no cast, so those lookups will now match it. Calls whose result is used only as a plain `View`, such as `findViewById(R.id.btn_translate).setOnClickListener(...)`, never had a cast and need nothing.

Inference only works where there is a typed target. In every spot I am touching, the result is assigned to a field or a typed local, so the cast can go. If I find a lookup whose result is chained straight into a subtype-only method, or passed to an overloaded method, I must keep its cast or add a typed local. Otherwise it will fail to compile or pick the wrong overload. Runtime behaviour is unchanged. The generic version still does a checked cast at the assignment, so a layout whose view type does not match the field still fails with a `ClassCastException`, as before. I am deliberately leaving the deprecated `drawerLayout.setDrawerListener(toggle)` call and the rest of the logic alone, to keep this purely mechanical.

The other classes need the same treatment so the warning disappears project-wide: the favorites adapter's `ViewHolder`, the search view constructor, the translator activity's `onCreate`, the custom dialog's constructor, and the block of radio group and radio button lookups in the settings activity. It is worth checking whether any other adapters or fragments still cast, and whether the build's minimum compile SDK really gives the generic signature. The new code depends on that signature.

For verification, the main test is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should confirm the rest: each screen inflates, the banner loads, the drawer opens and closes and back press respects it, the favorites list renders its rows, and the search view, dialog and settings radio groups respond. Together these show that every lookup still resolves to the same view type as before.